In the settings screen, after I open the member profile page (which shows its own loading popup), go back, and then tap the notice entry, the settings screen's own loading popup no longer appears while the notice page loads. The settings loading popup should keep showing for later requests no matter which page was opened and closed before, so the user can tell something is loading.

When a fragment is closed, BaseMvpActivity takes its tag and calls getFragmentManager().popBackStack(beFragmentTag, 1), where 1 means POP_BACK_STACK_INCLUSIVE. That is the framework fragment manager, but the pages, including SettingFragment, live in the support fragment manager, which is also where the tests look them up with getSupportFragmentManager().findFragmentByTag("SETTING"). So the pop is probably asked of the wrong manager and never removes the profile page's entry. The profile page and its loading popup likely stay behind the scenes, and the settings popup loses out when the notice request starts. The direct fix is to call popBackStack on getSupportFragmentManager(), with the same tag and inclusive flag. I prefer that to making SettingFragment re-create or force its own dialog, which would only hide a back stack that is still wrong for every page closed this way.

I still need to check the other callers of getFragmentManager() in the activity for the same mix-up, and whether the profile page dismisses its popup when it closes. The test should log in, open settings, open the profile page via btnTxtEmail, go back, tap layoutNotice, and then assert with assertSame that SettingFragment's progressDialog is ShadowDialog.getLatestDialog(). That requires progressDialog to be readable from the test package.